The discount field misbehaves while the user is typing a decimal amount. Entering a lone "." makes the watcher throw instead of treating it as nothing yet. Typing "0." or "0.0" on the way to something like "0.05" gets snapped back to "0". When the entered discount exceeds the subtotal, the field shows the cap with its fraction dropped (49 for a 49.5 subtotal) rather than the actual cap. The field should accept partial decimal input and, when capped, show the full subtotal.

Right now DiscountTextWatcher parses the text with Double.parseDouble. Anything that isn't a number, like a lone ".", throws NumberFormatException out of the watcher. After parsing, any text longer than one character that evaluates to zero is rewritten to "0". That correctly turns "00" into "0", but it also swallows "0." and "0.0", so a user can never type a small decimal discount. In the over-cap branch the stored discount is owner.totalPrice, yet the field is set to String.valueOf((int) owner.discount). Setting the text runs the watcher again, so the second pass stores the truncated value, 49 instead of 49.5.

I'll catch NumberFormatException and treat unparseable text as 0.0. I'll also apply the zero reset only when the text has no '.', so "00" still collapses and "0." stays as typed. Then "." itself is left alone too, since its length is 1. For the cap, I'll write the text as BigDecimal.valueOf(discount).stripTrailingZeros().toPlainString(). That gives "49.5" and, for 90.0, "90" rather than "90.0" or scientific notation like "9E+1". It also keeps the re-entrant pass stable: parsing that text gives back the cap, which no longer exceeds totalPrice. Tests should cover ".", "0.", "0.05", "00" becoming "0", and caps of 49.5 and 90, checking both the field text and owner.discount.